The permission notice notifications build their Android O+ channel through a compat factory, an extra layer that is only ever reached inside an SDK check. Build the "permission_notice" channel directly with the platform API instead, so the compat dependency can go, while keeping the channel silent and non-vibrating.

Inside the Build.VERSION_CODES.O guard, PermissionNoticeNotification gets its channel from NotificationChannelFactory.createChannel, passing the id and name "permission_notice" and IMPORTANCE_HIGH. It then disables vibration, sets a zero vibration pattern and clears the sound. The factory call sits only behind that guard, so the platform NotificationChannel constructor is always available where it runs and the wrapper adds nothing. I will construct the channel directly with the same three arguments and drop the compat import. I am not touching the enableVibration, pattern and sound calls that follow.

PermissionRequestNotification shares this channel, id 17 and request code 1001, so it needs the same change; otherwise the two could create the channel differently. I still need to check whether the factory applied any extra defaults that callers relied on, and whether anything else uses it before it can be deleted. A test on O+ should confirm that the channel "permission_notice" has high importance, no sound and vibration disabled.